On the item screen, two pieces of text are wrong. The delete confirmation puts its closing quote after a stray space, so it reads "Your item "Widget "will be deleted." Inventory rows whose quantity or unit is missing show the literal word "null". Both should read cleanly: a properly quoted item name, and blanks where a value is missing.

The delete dialog builds its message by concatenation. The name is followed by the literal " \"will be deleted.", which leaves a space before the closing quote and none after it. Moving the quote ahead of the space fixes it. Each inventory row's quantity text is a string template over it.totalLocationQty?.toString() and viewmodel.item.value?.defaultUom?.abbreviation. A template prints a null as "null", so a location with no quantity or an item with no default unit shows that word on screen.

I'll add ?: "" to each part so a missing value becomes empty text, and the row stays listed as before. The total still skips null quantities through the existing let. When both values are null, the text is a single space, which is acceptable. A test should check the exact dialog message and that a row with no quantity or no unit never contains "null".